List collection is split across two kinds of collector, and the name ImmutableCollectors.TO_LIST is used both where the result is treated as an ImmutableList and where it is treated as a plain java.util.List. Each call site should use a collector whose kind matches the type it casts to, taken from one shared place.

In ClipFunction, two switch branches stream a list, filter it and collect with ImmutableCollectors.TO_LIST. One branch filters with a ClipPredicate built from the operand and 15. Case 13 casts the operand to Predicate and filters a FixedList with it. Both branches cast the result to java.util.List, not to ImmutableList. Elsewhere, callers that cast to ImmutableList are moving to ListCollectors.TO_IMMUTABLE_LIST. So these two branches should take the plain ListCollectors.TO_LIST, which matches how their results are used. Switching them to the immutable collector would suggest a guarantee these callers never rely on. The unused sizeHint locals stay as they are. The return values keep their filtered contents and order.

Other call sites are moving at the same time. One of them uses a lowercase toList member, and I still need to check that it refers to the intended field. After that I should search for any remaining ImmutableCollectors references. A test should pin down, for both branches, that only the matching elements come back in their original order, that an empty input gives an empty list, and that the cast to java.util.List succeeds.